In the product selection screen, paging through search results can mix result sets. If the user edits the search box and then scrolls to load more, the next page comes from the new text and not from the search that produced the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should continue the current search and retry the same page after an error.

Today bindData resets page to 0 on refresh and increments it on load-more, before the request goes out. It then sends page_start as page * 15 and adds a "keyword" entry whenever keyWord is non-empty. keyWord is the live search text and probably changes as the user types, so a load-more after an edit asks for page N of a different query and appends it to the old list. The onError callback is empty. A failed load-more therefore keeps the incremented page, and the following load-more asks for the page after the one that never arrived.

I'll add a field that captures keyWord only when isRefresh is true, and build the request's keyword from that field. Refresh picks up the new text; load-more keeps the query the list belongs to. An empty captured keyword still leaves the key out, as before. I considered not incrementing page until success, but that would make the success handler depend on the new page value, so I'd rather roll back in onError: decrement only when it's a load-more and page > 0. A refresh error leaves page at 0. The method comment needs updating to match. Tests should check that load-more after a keyword edit still sends the original keyword, and that after a failed load-more a retry sends the same page_start.